The motion-area settings screen looks up its four edge seek bars (top, left, right, bottom) a second time, as throwaway locals, just to tag them and attach the change listener. The rest of the activity keeps its own references to these views. Tagging and wiring should use those same references, so each view is looked up once and the naming stays consistent, with no change in behaviour.

Right now the listener setup calls findViewById for seekBar_top, seekBar_left, seekBar_right and seekBar_bottom. It casts each result to SeekBar, sets the tag ("top", "ptzLeft", "ptzRight", "bottom") and attaches the shared listener. The activity probably already holds these seek bars in the fields seekBarTop, seekBarLeft, seekBarRight and seekBarBottom. So the code does the lookup twice and mixes underscore locals with camel-case fields. I'll drop the locals and tag and wire the fields directly. Keeping the locals and writing them into the fields would still leave two lookup sites.

The key risk is ordering. Each field must be assigned before this setup runs, or the setTag call throws a NullPointerException. I still need to check where the fields are declared and assigned, and move the assignments earlier if needed. The tag strings stay exactly as they are, because the comment says they must match the switch cases in the listener. A test should pin down that moving each seek bar still updates the matching edge of the motion area, and that the screen opens without a crash.